Every subclass of the abstract class e_2 has to implement N(message), onRotateBegin and onRotateEnd, even when it has nothing to do in them. These three members should have do-nothing defaults, so subclasses override only the callbacks they care about.

Right now e_2 declares N(message: String) as abstract. It also re-declares onRotateBegin and onRotateEnd from RotateGestureDetector.OnRotateGestureListener as abstract overrides. Every concrete subclass is therefore forced to write out those three members. Its neighbours follow a different pattern: h(position) is open and returns true, and onAdShow, onAdReward and the other listener methods have empty bodies. That asymmetry is the problem. Subclasses probably end up carrying empty stubs just to compile.

I'll give all three empty bodies, making N open, and leave both rotate callbacks as plain overrides with empty bodies. This matches the existing empty-body convention, so I'm not adding a separate adapter class. Subclasses that already override these members keep compiling, as long as they use the override keyword, which they need today anyway. Nothing here returns a value, so an empty default is harmless. A test should check that a minimal subclass implementing none of the three can be instantiated, and that calling them does nothing.